Lock lists should be able to hold entries that only mark something without counting as a lock. Today every entry seems to lock its list. Waiting for completion, ignoring back presses and the camera busy check should reflect only real locks.

Right now the `KeyboardHandler` reads `llWait.isLocked` and `llUpdateIsOpen.isLocked` as properties. `waitForCompletion` polls the flag every 10 ms, either blocking on `Dispatchers.Default` or inside a launched coroutine before running the following action. `updateIsOpen` returns early when its list is locked. Once a list can hold entries that do not lock, its state has to come from asking each entry. I am making that an `isLocked()` function on the list, matching the entry's own `isLocked()`. A function also reads as work being done each time the polling loops call it.

Every caller has to switch to the call form: the `LicenseActivity` back handling and `CameraCustomActivity`'s `isBusy` and picture-wait loop, and probably other callers too. The behaviour at these sites stays the same. Tests should check three things: a list holding only marker entries reports unlocked, so `waitForCompletion` runs the action at once; two entries with the same description stay separate; and removing one entry leaves the list locked while the other remains.